The serializer for ConnectorAutomationCardContent still builds its int element from kotlinx.serialization's internal IntSerializer. That internal API is not meant for application code. Several sibling DTO serializers are moving away from it at the same time. This class should use the project's own int serializer instead, so that all chat card models resolve int fields the same way. The wire format must not change.

Right now `childSerializers()` in the generated `$serializer` of ConnectorAutomationCardContent returns a twelve-entry array in descriptor order. Slot 3 is `IntSerializer.INSTANCE` from `kotlinx.serialization.internal`, which is the only reason that import exists. The neighbouring card models are switching their int slots to a project-side int serializer, and this class should do the same. In this package the matching classes, such as BriefCardFeedbackOptions and CalendarCapabilityPolicy, use `IntValueSerializer.INSTANCE`. The pricing DTOs use a differently named one, so I'll follow the chat/card convention. I'm not wrapping or rebuilding the array. The comment insists on exactly twelve positional entries, with slots 7 and 8 coming from `$childSerializers`, so I'll swap only the one element and keep every other slot and its order exactly as it is.

The internal IntSerializer import becomes unused and goes, and the new import comes in from `unnamed`. I still need to check that `IntValueSerializer` really exposes `INSTANCE`. One sibling refers to `.instance`, so either that call site is wrong or the naming differs, and it's worth a look. A test should round-trip a ConnectorAutomationCardContent with a non-default int value and confirm the same JSON as before. It should also check that `childSerializers()` still has length twelve, with slot 3 set to the new serializer.